The terms-of-service agreement click listener is hard to read and maintain. It refers to the activity through an unclear type, c0_2. It checks the notification permission through an opaque helper, a_2.A. It talks to its host through methods named X and Y. A reader cannot tell which permission is being checked or what the host calls do. This listener should use the standard AndroidX and Android APIs, the same way the sibling permission listeners and theme fragments are being cleaned up. Its behaviour must stay exactly as it is today.

Today the listener holds the host and a c0_2 activity. On Android 13 and later, when preferences are present, it reads "show_permission_dialog_post_notifications", defaulting to true. If a_2.A(activity) does not return PERMISSION_GRANTED and that flag is set, it builds a RequestPermissionActivity intent with NEW_TASK and MULTIPLE_TASK, puts POST_NOTIFICATIONS as the extra, and passes it to host.X. After that, host.Y(false, false) always runs. The intent carries POST_NOTIFICATIONS, and the sibling SoftKeyClickListener is switching its similar check to POST_NOTIFICATIONS. So I read a_2.A as a self-permission check for that same permission.

My plan is to type the field and constructor parameter as FragmentActivity, as MediaPermissionClickListener does. The check becomes ContextCompat.checkSelfPermission(activity, Manifest.permission.POST_NOTIFICATIONS). Naming the permission explicitly is the point of the cleanup, which is why I don't keep a thin wrapper. host.X turns into startActivity, matching MediaPermissionClickListener, and host.Y(false, false) turns into dismiss. The dismiss mapping is an assumption, so I still need to confirm that ControlPanelHost exposes dismiss() and that it behaves like the old two-false call. Every caller that builds this listener with a c0_2 has to pass a FragmentActivity instead.

The order has to stay the same: the permission intent is handed over first, and the dismiss runs on every path. A test should cover three cases on API 33 and later. With the permission denied and the flag true, it should expect exactly one startActivity carrying the correct extra and flags, followed by dismiss. With the permission granted, or with the flag false, it should expect only dismiss. Below API 33, or with null preferences, it should also expect only dismiss.